The ActivityOrFragment contract exposes activity, context and the view lifecycle owner as Kotlin properties. That is awkward for a Fragment or activity to implement, and for Java code to call. Callers such as the screenshot toggle must keep their current behaviour.

ScreenshotProcessor reads activityOrFragment.activity twice. The first read checks whether FLAG_SECURE is already set, so it can return early when nothing would change. The second sits inside a lifecycleScope launch on Main and fetches the activity again, quitting if it is null. The interface is switching activity, context, viewLifecycleOwner and viewLifecycleOwnerLiveData to plain getter functions. That probably lets a Fragment satisfy them with its existing getActivity and getContext methods instead of clashing with them. Once that happens, the property reads here no longer compile.

I keep the fix mechanical and call getActivity() in both places. Nothing in the logic changes. A null activity still makes isSecure null, which differs from either Boolean, so the early return still fires. The launched block still quits when the activity has gone. Several other processors, PermissionHelper and OnLockNextActivityImpl need the same rename, and the remaining implementers still need a look. A test should confirm that FLAG_SECURE is still toggled, and that a detached host triggers no crash and no change.